On the buy-goods listing screen there is currently no way to switch between items for sale and "wanted" (求购) requests. Tapping the page title should open a menu to choose between these two listing types. The menu should mark the current choice. Picking an entry reloads the list and passes the correct type into the detail screen.

Right now the activity wires click listeners onto the back image, the class, area and other filter layouts, and the update button. Nothing is wired onto page_title, so the title is inert. The existing filter layouts already open their menus through showChoicePop, anchored on the layout_menu view and passed a list plus a marker string and the index of the current selection, where -1 means none. I reuse that same popup for the title instead of building a separate dialog. That keeps the styling the same, including the blue highlight on the chosen row. I pass the buys list with marker "1". The selected index comes from buyType, minus one, since buyType is probably stored as "1" or "2".

The edge case is buyType: Integer.parseInt throws if it is empty or not numeric, so I still need to confirm that it always has a default before the title can be tapped. A test should open the title menu and pick the second entry. It should then wait for the rows to show "求购" items and check that tapping a row starts the detail screen with type "2". It should also check that reopening the menu highlights that row, and that picking the first entry brings the for-sale list back.